The shared dispatch runnable that routes numbered main-thread tasks no longer matches the classes it calls into. It still casts the search-focus and query-clearing targets to the inner listener classes and reaches the activity through their enclosing-instance field. It also refers to a radial layout class, an end-callback method and a detail-fragment accessor by names that are out of date. The search activity now hands itself in as the target for these tasks. The dispatcher should accept that, and it should call the current class and method names so the project builds and these tasks keep working.

Right now the dispatcher switches on an id and casts its target for each case. For case 8 it casts to the SearchActivity mode-listener inner class and pulls the activity from its this$0 field. Then it shows the keyboard through the search view's context when the view has a focused child. Case 9 does the same with the query-listener inner class, then clears the query. The SearchActivity side now posts these runnables with SearchActivity.this and with searchActivity. So the target is the activity itself, and the old casts would throw a ClassCastException at run time.

The fix that fits is to cast the target straight to SearchActivity in both cases. Once that's done, the imports of the two inner listener classes serve no purpose, so I drop them. I could keep passing the listener and keep reaching through this$0, but the callers have already changed. Also, an explicit activity target is clearer than depending on an enclosing-instance field with an unclear name. The keyboard logic and the focused-child guard stay as they are. Only the way the activity is obtained changes.

Three other cases call names that appear to have been renamed elsewhere. Case 1 should cast to RadialViewGroup and call arrangeChildren. Case 6 should call EndCallbackProvider.dispatchEndCallback in place of notifyEnd. Case 14 should call SetRecommendDetailFragment.updateSetRecord in place of the odd _access$400 accessor. After that it still posts the maintenance task 500 ms later on the main looper. I still need to check that those targets now exist with static signatures that take the same argument types. I also need to check that every caller building case 1, 6 or 14 passes a matching object.

Any other place that posts id 8 or 9 must also pass a SearchActivity, because the id and the target type have to agree. A test should post ids 8 and 9 with a SearchActivity as target. It should then assert that the query is cleared without reissuing a search (the second argument to setQuery is false), and that no cast fails. A compile check covers the renamed calls in cases 1, 6 and 14.